The card reader service interface uses generic names such as onSucceeded, onFailed, onCancelled, sendRequest, readLongField and sendBytes. These names say nothing about what each call does, so a developer has to guess which method connects the device, waits for a card or asks for a PIN. The interface and everything that uses it should have names that state their purpose, so the driver code can be read and maintained.

DeviceSession attaches deviceCallback to the selected driver through setListener. Today that callback implements onCancelled, onSucceeded and onFailed. The log lines inside those handlers already say what each one really means: onCancelled logs "onLoseConnect" and sends EVENT_LOSE_CONNECT, and onSucceeded logs "onDevicePlugged" and sends EVENT_DEV_PLUGGED. onFailed has no log line; it sends EVENT_READING_IC_CARD_FOR_V1. The generic names hide those meanings. I am renaming the three callbacks to onLoseConnect, onDevicePlugged and onReadingICCard, and I am renaming the registration method to setDeviceListener. The event each handler sends does not change. I am also not changing the order in setDevice, which detaches the old driver first and attaches the listener only when selectDriver returns a driver that is not null.

PbocService is being renamed at the same time, so every implementer and caller has to move together. That includes TY_71249's forwarding methods and I21bReaderTest, and probably other drivers too. The test should show that the renamed calls still return the same codes. It should also check that a lost link reaches onLoseConnect.